BackoffStatusFunction should build cleanly. It currently declares a stdlib marker interface, SuspendFunction from kotlin.coroutines.jvm.internal, that is internal to the Kotlin runtime and not meant for application code. The class should still work as a three-argument function bound to the PIN backoff tracker's getBackoffStatus.

BackoffStatusFunction extends FunctionReferenceImpl bound to a PinBackoffTracker, pointing at getBackoffStatus. It implements Function3 over PinVerificationState, Long and Continuation, and its invoke hands the continuation to the tracker's suspending call. Alongside Function3 it also implements kotlin.coroutines.jvm.internal.SuspendFunction. That is an internal marker in the Kotlin runtime, so naming it from our code probably fails compilation or at least depends on a runtime detail we don't control. I'll drop the interface and its import. The Function3 signature and the FunctionReferenceImpl arity, receiver, name and descriptor stay as they are, so callers see the same invoke contract.

One risk: anything that type-checks this object against the marker to decide whether it is suspending would now see a plain function. Such checks probably don't exist in our code, but that still needs a look. A test should confirm that invoking the function passes its arguments and continuation through to the tracker. It should also confirm that invoke returns the tracker's result unchanged, including a suspension marker.